In the lesson library, lessons can't be bookmarked from their cards, even though documents can be bookmarked elsewhere. The library also has no bottom bar for moving to another screen. When the screen is rebuilt, a lesson that was open in its dialog is lost.

The library should show a bookmark toggle on every lesson card, shared with the bookmarks list. It should show the usual bottom bar. An opened lesson should come back after the screen is rebuilt. A text lesson bookmarked there should then appear in «نشانک‌ها» and open from that list.

Right now LibraryContentLambda draws the top bar, the filter chips and one CacheItemContent card per matching lesson. Each card's button is a FileLoadAction that opens, writes or shows the lesson. The open lesson's dialog is driven only by selectedLesson, and it is dismissed through a StateUpdater on selectedLesson. The constructor already receives the caller's selection state and three functions: first, second and third. None of them is kept, so the bookmark query, the bookmark toggle, the bottom bar and the saved selection never reach the screen. That is the whole cause: the caller hands everything over and this class ignores it.

I'll store those arguments as fields. first becomes onOpen, second becomes isBookmarked and third becomes toggleBookmark, and I keep selection as well. Under each card I add ListItemStyle.bookmarkButton. It is toggled through toggleBookmark and filled from isBookmarked, both keyed by "lesson:" plus the lesson id. The prefix keeps lesson bookmarks apart from document bookmarks in the shared store. Because the query runs on every composition, the icon follows the store and needs no local copy. After the list I invoke the caller's bottom bar through AnimatedLambda with onOpen. Its open action closes the library and goes to the chosen screen.

Restoring across a rebuild is the subtle part. selectedLesson holds a lesson object that probably does not survive being saved, but selection is the caller's saved state and can hold a plain id. I leave FileLoadAction untouched. I build it once per card and wrap it in a callback that first records lesson.id in selection and then runs load.a(). The recording happens only when lesson.valid is false, which is probably the case for lessons studied in the app rather than written as a PDF. When the dialog is worked out, selectedLesson wins if it is set. Otherwise I search LessonPdfTools.LESSONS for an entry whose id equals the saved selection. If none matches, the result is null and no dialog shows, so an unknown or stale id simply does nothing.

The dismiss path has to change with this. With the current StateUpdater, closing the dialog clears only selectedLesson. The id would stay in selection, the fallback would find it, and the dialog would reopen at once. So the dismiss producer clears both selectedLesson and selection. I prefer this to storing whole lesson objects in saved state: an id string is cheap to keep, and the lesson list is a static table anyway. The PDF button path through showPdf(open) stays as it is.

Some points still need a look. The caller must pass the bookmark functions in the order this class now expects. The bookmarks screen must turn a "lesson:" key back into the library with that lesson's id set in selection, so the fallback opens it. I also need to check that the cast of each LESSONS entry to CacheKeyHolder matches what that list holds.

A test should pin down the user-visible chain. From home, go to «آموزش» and then «متنی», open a text lesson and tap «افزودن به نشانک‌ها». The bookmarks list should then show one entry with its title. Tapping that entry should land on the lesson text, so «متن سند» is visible. This exercises the key format, the toggle and reopening through the saved selection together. The existing bookmark tests for documents should keep passing unchanged.